The calibration task still uses the old calibration requester, the old business registry and the old calibration notifier. Sibling calibration code is moving to the shared vehicle connection manager and the global connect delegate. This one path should do the same. It should send cached calibration data through the same uploader as the others, find the vehicle by vin in the same place, and raise calibration requests on the same vehicle-connect listener the app receives elsewhere. Without this, behaviour depends on which calibration entry point runs.

Today `CalibrateTask.run` does two things. When cached calibration data is non-empty, it builds a `CalibrateRequester` and calls `sendCalibrateData`. It passes the vehicle property from the `VehicleConnector` that `BusinessRegistryE` holds for the vin, the fixed login string "0000", and a `CalibrateResultCallback`. Separately, when a calibration request should be raised, it calls `onCalibrateRequest()` and `onCalibrateRequest(vin)` on `CalibrationNotifier`'s listener, except for types 1 and 4. The sender and the multi-vehicle manager are moving to `VehicleConnectManager`, `ConnectGlobalDelegate.getIns().getVehicleConnectListener()` and `UserInfoUploader.writeCalibrationToBle`. This task would then look up vehicles and notify listeners in places the rest of the flow no longer uses.

I'm keeping the change to those three swaps and leaving the control flow alone. The type 1 and 4 skip stays, and so does setting the flag even when notification is skipped. Success is still reported at once, so a caller can get a second result through `CalibrateResultCallback`. The "0000" argument also stays as it is. The cast of `VehicleConnectManager.getInstance().get(vin)` is dereferenced directly, as before. The vin still has to be registered there, and I should confirm that the registration path fills that manager before this task runs. Another calibration class imports `ConnectGlobalDelegate` from a different package than the one I'm using here, so I need to check which package path resolves in this module.

A test should check the following. With cached data present, `writeCalibrationToBle` gets that data, the property from `VehicleConnectManager` and "0000". With calibration types other than 1 and 4, the delegate's listener receives both `onCalibrateRequest` overloads. Types 1 and 4 produce no notification. The immediate `onSuccess` still fires in every case.